The generic list widgets still use variable names like "profiles" and "avatar", which come from a specific screen and say nothing about what they hold. This makes the shared adapter and recycler code harder to read and reuse. The names should describe their generic role, and a few verbose spots should read more cleanly. Behaviour must stay exactly the same.

In UIRecyclerListView, onBindViewHolder pulls the delegator's data into a local called profiles, and removeAt casts the adapter into a local called avatar. Neither name matches what the value is: a generic List<T> of items and the RecyclerViewAdapter. I rename them to items and wrAdapter. The onCreateViewHolder tail assigns a VH to a local and then returns it after stray blank lines, so I return the new VH directly. Along the same lines, UIArrayAdapter's constructors take a parameter called profiles, which I rename to objects. Its getView compares isUseNewRowUi() to false, which I turn into a plain negation, and doInflate has a misindented temporary that I drop.

This is purely a readability pass, so the logic is untouched. removeAt still removes from the delegator's list and calls notifyItemRemoved, and the existing comments about the possibly null parent and about shifted rows not being rebound still apply. The list constructor still shares the caller's list and the array constructor still copies. There is nothing new to test. The existing behaviour should keep passing as is, and I need to make sure the build compiles with no shadowing or missed references to the old names.